The renovation tests simulate QR scans in more than one place, and each copy is written out by hand. The rectification and acceptance flows set the scanned-text property, tap the `iv_scan_icon` button and clear the property themselves. The acceptance copy also skips the settle step that the other scans use. The scan simulation should behave the same everywhere, whichever scan button is tapped, so the tests don't drift apart or become flaky.

Right now `scan(String code)` sets `QRCodeView.SCAN_TEXT_PROPERTY`, runs "tap 扫码巡检", calls `device.settle(300)`, then clears the property. The rectification test and the acceptance test need a different button, `iv_scan_icon`. Because of that, they repeat the steps inline. The acceptance copy leaves out the settle. It then asserts right away that `device.current()` is a `RenovationAcceptanceEditActivity`, so it depends on the navigation having finished with no wait. That is the kind of quiet difference I want to get rid of.

I will add an overload, `scan(String code, String button)`, that builds the tap command from the button name. The existing one-argument `scan` will delegate to it with "扫码巡检", so its current callers keep working as they are. I prefer this to a separate helper just for `iv_scan_icon`, because the only thing that differs is the tap target. Both inline copies then become single calls. As a result the acceptance scan also gets the 300 ms settle. That should only make the next assertion more reliable. The property is still cleared after the tap, as before. No production code changes. Success means the existing assertions keep passing: the rectify detail activity opens after the rectification scan, and the acceptance edit activity opens after the acceptance scan.